The "Update" label lambda is written against opaque types and calls: dq6, wo3, q, C, zce.b and lue.a. That makes it hard to read and maintain. It should use the standard Compose and Kotlin API names, consistent with the other content lambdas, and its behaviour must stay exactly the same.

Today UpdateInvoker implements dq6, and its three-argument method v casts the second argument to wo3 and reads the third as an int. It calls composer.q(intValue & 1, (intValue & 17) != 16). If that passes, it emits "Update" through zce.b with a long argument list. Otherwise it calls composer.C(). Either way it returns lue.a. These names say nothing about intent. Their role follows from how they are used: a Function3 invoke, a Composer, a skip check, a text call, skipToGroupEnd, and Unit.INSTANCE. The sibling lambdas are being moved to those names at the same time.

I will rename to those names rather than wrap the existing ones. One detail needs care. shouldExecute takes the boolean first and the masked bit second, so the order of the two arguments is swapped. I keep both expressions the same, so a value of 16 still skips and 0 or 17 still draws the text. The argument list for ComposeJava.text, including 6 and 131070, stays unchanged. A test should check that the text is emitted or skipped for those flag values, and that the method returns Unit.